The Coroutines helper class bundles an unrelated listOf wrapper next to its launch helper. Java callers building small fixed lists go through it instead of the standard Kotlin collections function. Remove the stray helper so Coroutines holds only coroutine launching, and move those callers to the standard function.

Today Coroutines exposes two statics: launch, which fills in CoroutineContext and CoroutineStart defaults before calling BuildersKt.launch, and listOf(T[]), which only wraps ArraysKt.asList. The class comment even admits they share nothing but a name. Call sites such as QueryDispatcher's popup position dispatch and RideLevelPicker's ride-level iteration reach for Coroutines.listOf even though CollectionsKt.listOf takes the same array and returns a List backed by it. I drop the wrapper, its List and ArraysKt imports, and narrow the class comment to launch.

Every caller has to switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Both only read and iterate the lists, so the switch should be harmless. Other callers may exist, and compilation will catch any I miss. While touching QueryDispatcher I also rename its vague locals to their popup-position meanings and keep the order of positions and results unchanged. A test should pin the three positions evaluated in order and the 1, 2, 3 ride-level cards still rendering.